The splash-on-resume code is hard to read and review. Every read and write of the last splash show time is guarded by a check on a string literal that can never be empty. The "package needed" case is an empty branch followed by an else. The context locals are named context1 through context4, which says nothing about their purpose. I want this listener, and the retry task that repeats the same pattern, cleaned up so the guards state only real conditions and the names say what each value is for. Runtime behaviour must stay exactly as it is.

In `onResume`, `SplashLifecycleListener` decides whether to show a splash when `SplashAdScheduler.pendingSplash` and `ResumeState.allowSplash` are both set. It also requires that the last show was more than 60 seconds ago, or that nothing was shown yet. Inside that, it first tests `PluginTools.isNeedPackage()` with an empty if-body and does all the real work in the else. Each path reads `show_splash_ad_time` from the `ares_ad_name` preferences. It then applies the gates: `times < 10`, more than 3 minutes since the previous show, and more than 30 seconds since `scheduler.lastStopTime`. If those pass, it writes the current time back before starting the activity.

Every one of those reads and writes is guarded by `context != null && !TextUtils.isEmpty("show_splash_ad_time")`. The second half tests a non-empty literal, so it is always true. It adds noise and suggests a condition that does not exist. The fix is to drop it and keep the null check on the context, which is the only real guard. Once that goes, `TextUtils` is unused in this file and its import can go too. The same literal check appears twice in `SplashRetryTask`, and I'll clean it there as well so the two paths stay in step. `TextUtils` is then unused in that file too.

For the empty branch, I'm inverting the condition to `if (!PluginTools.isNeedPackage())` and keeping the existing body. The comment above it already says that nothing is shown on this resume when a package is needed, so the intent stays documented. I considered hoisting an early return instead. I'm not doing that, because more logic follows in the same method, and an early return could skip code that currently still runs. The inverted if is the smallest change that keeps control flow identical.

For naming, the locals only ever serve one of two roles: fetching preferences to read the previous time, or fetching them to write the new time. So `readContext` and `writeContext` say enough. The one case that is already called plain `context` keeps its name, since it is the only read in its block. I keep re-fetching `AresAdSdk.getInstance().getContext()` before the write rather than reusing the read context. The context could be different or null by then, and collapsing the two fetches would be a behaviour change I don't want here. I also leave the order of write-then-start untouched, since the comments explain that a failed start must still count toward the 3-minute gap. I need to confirm that the two `readContext` declarations, and the `writeContext` ones, sit in separate sibling blocks rather than nested ones. Otherwise the compiler will reject the redeclaration.

Edge cases are limited to the null context. With no context, the previous time stays 0 and no write happens. That is unchanged, because the null check remains. The preference file name, the key and all the thresholds stay exactly as they are.

The companion work in other files is the same kind of tidy-up, such as the `evnetId` spelling and the `channel0` name. It should be kept purely cosmetic as well. No test should need to change its expectations. It is worth confirming that a resume with a pending splash still writes `show_splash_ad_time` before launching. A resume within 30 seconds of `lastStopTime` should still show nothing. When `isNeedPackage()` returns true, the listener should still skip the show. The build needs to pass with the `TextUtils` imports removed.